The results uploader posts to a fixed, hard-wired server address, so it cannot be pointed at another endpoint or exercised against a local server in a test. Its request is also built through an unclear class with opaque method names. I want a readable request and a destination that can be overridden.

Right now `UploadTask` assembles `json1` and builds the POST through a class named `k`. A one-argument `a` sets the literal URL, the two-argument `a` calls set the Content-Type and Accept headers, and `b` sets the body. It then hands the request to `Gdx.net.sendHttpRequest` with an `UploadCallback`. Nobody can tell what those calls mean without digging, and the URL is baked into the task. I'll build it with libGDX's `Net.HttpRequest` instead: `setUrl`, `setHeader` for the same two headers, and `setContent` for the same JSON body. The send call stays as it is.

The URL should live on `TestUploader` as a static field. It defaults to the current address and can be overridden through a system property. Because the task reads the field when it runs, a test can assign it after startup. `upload()` also has to run the task directly so a test doesn't depend on timer scheduling. A test should spin up a local HTTP server and check two things. First, that queued entries arrive as one POST with the expected JSON and that the queue ends empty. Second, that with no device id and anonymous upload disallowed, nothing is sent and the queue is still cleared.